In ComixBurglary, each comic panel lookup casts the result of findViewById to View before calling startAnimation. The cast is redundant and adds noise the compiler or IDE flags. The wanted outcome is cleaner code with the same panel animations.

The three panel animations, comix_burglary_0 through comix_burglary_2, each wrap findViewById in a cast to View before calling startAnimation. startAnimation is defined on View, and findViewById already returns something usable as a View, so the cast does nothing. That holds whether the project's findViewById returns View or a generic type inferred at the call site. Removing the cast changes neither the animation offsets, interpolators nor fill behaviour, and I leave those untouched.

I am making the same kind of cleanup elsewhere: redundant view casts in Game (and a now-unused FrameLayout import), a needless String.valueOf, an array literal in LapDance, and a named constant for the initial status in RoomScrollView. In this file, the View import probably stays in use, but that needs a look before deciding whether to drop it. There is no behaviour to test beyond checking that it compiles and that the panels still animate in sequence.